The media picker's result-registration method goes by several names across the app: setResultListener, setCallback, callback, and setListener. The media module is being consolidated, and every caller should register picker results the same way, so the image and video pickers in the IM message screen must follow suit.

In IMMessageActivity, both pickers are built with MediaPicker.ofImage/ofVideo and register results through setResultListener: the nine-image gallery picker feeds sendSelectedImages, and the video picker (duration bounded 1 to 180) feeds sendVideos. Elsewhere, callers are moving to MediaPicker and setListener. CommentInputDialog drops MediaCenter and setResultListener, RefundApplyActivity drops setCallback, and PhotoPreviewActivity already calls setListener. The fragment now holds a MediaPicker.OnMediaSelectedListener. If setResultListener goes away, this screen probably stops compiling.

The fix is only the method name. The lambdas already take List<MediaItem>, and the options calls (setMaxCount(9), setCameraEnabled(false), setMinDuration, setMaxDuration) stay as they are. I prefer renaming callers over keeping a deprecated alias, so only one way exists. I still need to check the rest of the project for setResultListener or setCallback. A compile check is the real test, and a quick run should confirm that picked images and videos still get sent.